When a user opens the blood-sugar meter screen and no meter is in range, leaving the screen with Back does not end the Bluetooth LE scan. The scan keeps running after the screen is gone, which wastes battery and can still fire callbacks. Leaving should end the scan.

Today onDestroy in BloodTestBleActivity cancels jumpTimer, unregisters mGattUpdateReceiver and unbinds the service, but it never calls stopLeScan. So a scan that started while no meter was found stays registered on the adapter. Two delayed paths can also start work after Back. The 1 s rescan posted to the main looper after a disconnect calls startLeScan again. The runnable queued from onServiceConnected calls mBluetoothLeService.connect. connectTimer is never cancelled either. Stopping the scan only in onDestroy is not enough, because a rescan already posted could start a new scan after it. Each of those runnables needs an isFinishing() guard as well.

I will stop the scan and clear mScanning inside the existing mBluetoothAdapter null check. When Bluetooth is missing, the screen finishes before any scan starts, so that check covers that case. I will also cancel connectTimer and add the guards.

For the test, I sign in, call measure(0), and check that exactly one LE scan callback is registered. Then I press Back, idle 500 ms, and assert that no callbacks are left.